The class behind workspaceDetailsDao is named WorkspaceDaoImpl2. The name sits next to WorkspaceDaoImpl and says nothing about what the class does. The database even needs doc comments warning readers not to mix the two up. The class should be renamed so that its name matches the DAO it backs, and every reference in ChannelDatabase_Impl should be updated so the code still compiles and reads clearly.

In ChannelDatabase_Impl, workspaceDao is backed by WorkspaceDaoImpl. The accessor for workspaceDetailsDao lazily builds a WorkspaceDaoImpl2 inside a synchronized block, stores it in _workspaceDetailsDao and hands it out as a WorkspaceSaver. The "2" suffix is the only thing that sets this class apart from WorkspaceDaoImpl, which is why the comments above both accessors have to spell out which class backs which DAO. Renaming the class to WorkspaceDetailsDaoImpl ties it to its accessor and its field. I also considered only rewording the comments, but that would leave a misleading name in every stack trace and import.

The class itself gets the new name, and so does its constructor. In this file I need to change the import, the new-expression in the lazy initializer, and both doc comments that name the class. The field _workspaceDetailsDao, the WorkspaceSaver return type, and the null check plus synchronized initialization all stay as they are. The class may be referenced elsewhere, such as in tests or DI wiring, so I should still search the project for WorkspaceDaoImpl2. A test only needs to check that workspaceDetailsDao returns one WorkspaceDetailsDaoImpl instance on repeated calls and that it is a different object from workspaceDao.